The tariff change action still calls the old customer API client, reads success through its wrapper, and types its view model with the old tariffs view model class. It should follow the rest of the actions, using the self-care API and the contract view model, so the tariff change keeps compiling and working after the API migration.

Today TariffChangeAction calls ApiServices.customerApi.changeTariff with a TariffChangeRequest built from the phone number and tariff id. It checks success through response.httpResponse.isSuccessful and reads title and result from activity.viewModel.value, typed as TariffsViewModel from the viewmodels package. The other actions are moving to ApiServices.selfCareApi. That API appears to return a plain response object that exposes isSuccessful directly, as the credit card, email and roaming actions now use it. Since the client is being replaced, this file has to follow or it will break.

I'll switch the call to selfCareApi.changeTariff and check response.isSuccessful. I'll retype the view model as ContractViewModel from app.data.fetch and swap that import. This relies on ContractViewModel still exposing title and result, which needs a check. Whether activity.viewModel now yields ContractViewModel also needs a check. A test should confirm that a successful response shows the done message and collapses the adapter, and that a failure doesn't.